The session class cannot serve as a real IRC client yet. Nothing outside it can learn about incoming messages, notices, joins, mode changes, CTCP requests and replies, or WHO/WHOIS/WHOWAS results. Building a session with skipConnection set to true also fails in its constructor instead of giving an unconnected session. I want callers to register an IrcListener on a session and get every event tagged with a readable kind name. CTCP parsing of message text should be something a caller can switch on or off. Channel members should be found by nick. This matters because the library is to be tested against a real IRC server.

Right now the constructor creates a Connection2 only when skipConnection is false. It then sets keepAlive and autoReconnect on this.connection, and hands the session to the dispatcher, with no check either way. With skipConnection true the field is still null at that point, so the first assignment dereferences null. The fix is to return straight after the check when skipConnection is set. That skips the connection setup and the dispatcher handoff, which both need a connection anyway. The field initializers still run first, so strategy, available and the new listener list exist on an unconnected session too.

The deeper gap is that the session has no event surface. The parser and dispatcher need somewhere to push each kind of event: channel versus private message, action, the CTCP family with their replies, DCC, ban list, links, MOTD, names, stats, topic, and so on. I am replacing Connection2 with an IrcConnection that reads lines from a real socket and answers PING itself. That class needs a session with one fire method per event type that it can call.

I considered one listener interface with a method per event, but that would be around seventy methods every implementer must stub. Instead each fireX method forwards to a private-package fire(kind, event). The kind is the method name without "fire", and one IrcListener.onEvent(kind, Object) receives everything. A test or a small client can then filter on a string. The Package class uses the same interface for its watchers and observers, though there the kind is the event's class name. fire holds the lock on ircListeners while it iterates, like the existing listener handling. Each call is wrapped so that one throwing listener only prints its stack trace and the rest still get the event. One edge case: a listener that adds or removes listeners from inside onEvent runs on the same thread and re-enters the lock. It would probably then fail with a ConcurrentModificationException, and that is not caught, since the loop's iterator throws it outside the try. Callers should change the list from outside callbacks.

Two session flags come along. debugActive decides whether PRIVMSG and NOTICE text is split into plain text and CTCP events. running is meant to be true while the connection is registered with the server. The dispatcher still needs a look to confirm it reads and sets these.

Several renames in other types ripple through here. Package now keys its members map by nick and exposes getMember, so getResource and getResourceFor must use members and getMember. Module's holder field becomes user. getResourceFor takes a Descriptor instead of a ResourceDescriptor, and its rule that a name mismatch throws IllegalArgumentException stays. DefaultStrategy's count becomes attempts and gets a back-reference to its owning session. The javadoc should say attempts rather than count.

A test should start a real server on a free local port and build sessions with skipConnection false. It should add a listener that queues (kind, event) pairs, then assert that the expected kinds arrive for joins, channel and private messages, and CTCP with debugActive on versus off. A separate check should confirm that a session constructed with skipConnection true comes back without throwing and with a null connection. Connections and sockets must be closed after each test.